On the assign-task screen, tapping the priority row or the repeat-period row opens a bottom sheet listing the choices ("普通 紧急 非常紧急" for priority, "不重复 每天重复 每周重复 每月重复" for repeat). Picking one does nothing visible: the row's text never changes, so the user can't tell what was chosen and may think the tap failed. The picked option should show in its row (priority in the priority row, repeat period in the repeat row), and the existing test should check this.

Today `onClickPrority`'s sibling handlers build a `BottomDialog` from a string array and call `showBottom(v)`, and nothing more. No item listener is registered, so a tap on an item has no effect on the activity. The rows already have text views, `tv_prority` and `tv_repeat_period`, which are the natural place to show the pick. `BottomDialog` exposes `setOnClickBottomDialogItemListener` with an `onClick(int position)` callback. That is the hook to use, and I don't need to change the dialog itself.

Both rows need the same behaviour: look up a text view by id and set it to `strs[position]`. So I'll write one small helper that takes the id and the array and returns the listener, and wire it into both handlers, rather than duplicating two anonymous classes. Indexing the same array the dialog was built from keeps labels and positions in step. The activity needs a `TextView` import.

For the test, the existing `sheet()` helper only reads the popup's item texts. I'll give it a `pick` index. After collecting texts it clicks that child and waits via `TestSupport.waitUntil` until the popup is no longer showing. This also checks that a pick closes the sheet, which I'm probably relying on the dialog to do, and needs a look. Then the test asserts that picking index 1 puts "紧急" in `tv_prority`, and index 2 puts "每周重复" in `tv_repeat_period`. Waiting for the close also keeps the second `getLatestPopupWindow` lookup from catching the first sheet.